The cargo list view model refers to several everyday Kotlin and AndroidX types through short, unclear package names, such as a Pair, a Unit, the Intrinsics helper, the job handle for date loading, the mapping function type and the view-model coroutine scope. That makes the class hard to read and keeps it from matching the standard library names that other screens are moving to. I want it to use the usual Kotlin, kotlinx.coroutines and AndroidX names throughout, with no change to how cargo loading, date selection or job cancellation behave.

Right now the class imports Pair and Unit from a package named ab, Intrinsics from vb, and the type of dateJob from yd.z0_2. The two lazy transformations over selectedDate are built with anonymous l.a_2 instances. The loading method launches its DataLoaderCoroutine on a scope it gets from j4.a_2.g(this). Nothing in this code is wrong in behaviour. The problem is that none of these names says what it is. A reader has to work out that z0_2 is a coroutine Job, that l.a_2 is the mapping function Transformations.map expects, and that j4.a_2.g yields the view model's own scope.

The fix is to point each reference at its well-known type. Pair and Unit become kotlin.Pair and kotlin.Unit, and Intrinsics becomes kotlin.jvm.internal.Intrinsics. The dateJob field and the local job in the load path become kotlinx.coroutines.Job. Both mappers implement androidx.arch.core.util.Function, and the scope comes from androidx.lifecycle.ViewModelKt.getViewModelScope. I use fully qualified names inline for Function and getViewModelScope rather than extra imports. That keeps the edit local and matches how the news fragment and logo handler make the same switch. The ProfileViewModel imports ViewModelKt instead, and either form works. I am leaving sc.f_2.E and the Job.a_2.a cancel helper as they are for now. Their real names are less certain, and guessing at them would risk a wrong call.

Behaviour has to stay exactly the same. A load with i == 1 still cancels the previous dateJob when one exists and then stores the new launch. noResults and loading are still posted before that. The dateSelection mapping is still lazy, so a selected date only triggers a load while something observes it. dateItemsLive still flips selection flags in place on the shared DateItem list. The anonymous mappers keep their existing method bodies and override name. Whether that override lines up with the AndroidX interface still needs a look when the file is compiled.

The other files making the same switch need to agree, so every caller that reads dateJob as a Job type compiles. Tests should pin that a second date load with i == 1 cancels the first job. They should also check that no load starts for a selected date until dateSelection has an active observer, and that cargoes are still populated through the view-model scope.